On the player balls screen, tapping OK twice quickly moves play on by two players instead of one, so a turn gets skipped. The screen also fills in the player's name and ball images from a background thread. Android views should only be changed on the UI thread, and doing this off it risks crashes or half-drawn screens. The title, text and images should all be in place by the time the screen finishes setting up. One release of OK should advance exactly one player, and OK should work again whenever the screen returns to the front.

Right now loadPlayerBalls reads CURRENTPLAYER and NumberOfBalls from preferences and then starts a new Thread. That thread works out the player's name and ball numbers and fills image slots 1 to N, hiding the slots above N. The method returns before any image is set. The setup comment in onCreate says images are posted back to the UI thread, but the title and text may still be touched from the worker, and view changes belong on the UI thread. The preference reads here are cheap, so the thread buys nothing.

I'm replacing the thread with runOnUiThread and leaving the body alone. When the caller is already on the UI thread, as onCreate is, runOnUiThread runs the Runnable at once. So by the time loadPlayerBalls returns, the title, text and images are all set, and the ordering before resizeBallImages is fixed. I could instead keep the worker and post each view change on its own, but that is more code and still leaves the timing loose. The sibling screens are making the same switch for their own view and window-flag work, so this matches them. I'll update the Javadoc and the onCreate comments so they no longer promise an early return.

The double advance comes from the okButton touch handler. On each release it starts the upScale animation and adds a listener whose onAnimationEnd calls advancePlayer. Two quick releases create two listeners and so two advancePlayer calls. Right after upScale.start() I'll disable okButton. A disabled button passes no more touches to the listener, so only the first release schedules an advance. I prefer this to a boolean guard because it also gives the user visible feedback. I'll fix the comment that says every release schedules its own call. The listener is still added after start(), which is fine because the 100 ms set can't end before the handler returns.

Once disabled, the button would stay dead if this activity came back to the front. So onResume calls super and then re-enables okButton. okButton is assigned in onCreate, which runs before onResume, so it won't be null there. A test should check three things: a rapid double tap on OK advances CURRENTPLAYER by one, OK is enabled again after the screen leaves and resumes, and the images and title are set as soon as onCreate returns.